The file helpers are called through an opaque class name, j_2, with one-letter methods such as f, j, m, o and h. Nobody can tell what a call does without looking it up. Call sites, the metronome fragment test included, should read clearly.

In the MetronomeFragmentTest setup, the test clears shared preferences and calls j_2.f on the "appHistory" folder under the app's files dir. From the call site, that probably deletes the folder so each test starts without saved history. The project is moving every caller to descriptive names on FileUtils: listFilesInDir, getFileNameNoExtension, rename, getFileByPath, moveDir and moveFile. In this test that means importing FileUtils and calling FileUtils.delete on the same File. The preferences line also changes from CollectionStore.prefs.a to CollectionStore.store.a. That field rename lives elsewhere and needs its own check so the test still compiles. The key "key_timer_status" stays the same.

I keep the test's behaviour the same and change only the names. The cleanup still has to run when the directory does not exist. I should check that FileUtils.delete treats a missing path the same way j_2.f did, since setup may ignore a false result. The h_2 import stays as it is. The existing tests should pass without changes and so serve as the check. It is also worth searching for any j_2 usages that remain.